The time bar's field that holds the starting total of seconds is named `orogressMb`, which reads as a typo and hides what it means. It should be renamed so that anyone reading or setting the time bar can tell it is the maximum progress. Behaviour should stay exactly the same.

In TimeBar, `progress` counts down the remaining seconds, and `orogressMb` holds the starting total. The timer task divides `progress` by it to set the region width out of 301, and the constructor uses the same ratio to size the sprite. GameWorld assigns `orogressMb = 300` in three places: the reset path, the new-game path that calls `createNewMatrix`, and the load path that parses `part[1]` into `progress`. The name is unclear, and even TimeBar's class comment has to explain what it is. I'm renaming it to `maxProgress` and keeping it a public float. Adding a getter or setter would be a bigger change than this cleanup needs.

Every reference has to be renamed together: the field, the constructor assignment, both ratio expressions, the class comment, and the three assignments in GameWorld. A project-wide search should confirm no other file still refers to the old name. No test is needed beyond a clean compile and checking that the bar still shrinks the same way.